The rate picker sometimes shows one extra rate above the configured maximum. For example, when (max − min) × 100 comes out just over a whole number because of floating-point error, the list runs one 0.01 step past the maximum. Users should only be offered rates from the minimum up to and including the maximum, with none beyond it.

In PayDetailActivity, the step count is taken as Math.ceil of (getLoan_card_rate_max() − getLoan_card_rate_min()) × 100. The minimum goes into listRate first, and the loop then adds 0.01 to each entry that many times. Ceil handles the case where the difference falls just below a whole number, such as 9.999… becoming 10. It fails in the other direction: a value like 10.000…1 rounds up to 11, and the list gains a rate past the maximum.

Rounding to the nearest whole number covers both sides, so I'm switching to Math.round. The result still goes into a double, and the loop compares against it as before. The same ceil pattern appears in other screens that build rate lists, including FirmHaiKeBillingInfoActivity, PersonBindCardActivity and MerchantAuthenActivity. They should all change together, and the comments describing "rounded up" need updating to match. A test should check that min 0.5 and max 0.6 give exactly eleven entries ending at 0.6. It should also cover a pair whose difference lands slightly above a whole step count, and the case where min equals max, which should leave only the minimum.